On the Watch Later grid, pressing DOWN from the last row of cards only reaches the page bar when there is a next page. With a single page, focus goes nowhere, so a remote user cannot reach the page number or Select and cannot start multi-select. DOWN should always land on the page bar, and LEFT/RIGHT should move only between usable buttons.

Right now the page bar exposes `bottomButton`, which is just `nextButton`. The grid's bottom-edge handler focuses it only if it is enabled. `update()` disables `nextButton` whenever `page >= pages`, so on a one-page list DOWN from the last row is consumed and nothing gets focus. Special-casing other buttons in the grid would copy page-bar knowledge into the panel. Instead I'm dropping `bottomButton` and having the grid's bottom edge go to the page bar's first focusable button via `DispatchTask2` kind 6. Its comment says it acts once no load is running. I still need to confirm that it reads `buttonViews`.

For that to work, `buttonViews` has to mean the currently usable buttons. So `update()` should rebuild it from the enabled children, left to right. Then the first entry is never a disabled prev or next button, and the LEFT/RIGHT stepping (`KeyNavListener` kind 3) skips them too. The rebuild casts every child to `TextView`, so I should check that the bar adds nothing else. I also need to check where `buttonViews` was filled before, so the list is not built twice. The test should cover a one-page Watch Later list: DOWN from the last card focuses `pageLabel`, RIGHT focuses `selectButton`, and CENTER turns on `selectionMode`.